The time-travel time picker still uses an unclearly named class, z1.ba_2, for its state in the travel UI, the dialog's OK action, the saver and the tests. Every use should refer to the Material 3 time picker state type directly, so the code reads clearly and stays consistent with the other files that already name that type.

In TravelUiKt the remembered factory builds a z1.ba_2 from hour, minute and is24Hour. rememberSaveable then restores it through the saver, and the result is cast back to z1.ba_2. The picker is rebuilt when the hour, the minute or the 24-hour setting changes. The same state object goes to DispatchAction and SettingsScreenContent, gets serialized by ConstantLambda case 14 into a list of hour, minute and is24hour, and gets rebuilt by f3_2 case 15. I want every one of those places to use androidx.compose.material3.TimePickerState, with an import here.

An alias or wrapper would just keep the unclear name around, so renaming the type everywhere is cleaner. The constructor is called with the same arguments as before, and the same casts stay in place, so behaviour should not change. The saver and restorer have to move in step, otherwise the cast after restore fails. The tests should pin down that a save-and-restore round trip keeps hour and minute (21 and 45), and that clicking the OK button still dispatches correctly. I should also check for any remaining ba_2 references in the files not yet updated.